The keyboard controller interface has two methods whose names suggest they translate key codes and coordinates, but they actually scale the keyboard's width and height in floating mode. Callers sizing the keyboard or the emoji panel read as if they were converting key codes. Please give these methods names and parameters that say what they do, keeping their behaviour exactly the same, so the sizing code is readable and no one misuses them.

Today `translateKeyCode` in KeyboardSwitcher forwards its argument to `floatingKeyboard.scaleWidth` and `translateCoordinate` forwards to `floatingKeyboard.scaleHeight`. When `floatingKeyboard` is null, both return the value unchanged. Their parameters are named `code` and `id`. The only callers I'm touching pass sizes, not codes or ids. In loadKeyboard, when floating, the screen width and keyboard height go through them. EmojiViewContainer passes the keyboard width when the main keyboard floats. ZEngineKeyboardController implements both as identity, with parameters `keyCode` and `codePoint`. The names are plainly wrong, so I'm renaming the methods, not adding new ones beside them.

I'll rename them to `scaleFloatingWidth` and `scaleFloatingHeight`, with parameters `width` and `height`. I'll keep the null-controller identity path. The existing comment relies on it, because loadKeyboard can call before a floating controller exists. The KeyboardController interface declarations have to change too, and so does every implementer and caller. Besides the ones I know, I still need to search the project for other uses of the old names. Keeping the old names as deprecated aliases would only keep the confusion alive. Behaviour is unchanged, so a test should pin down three things: identity when there is no floating controller, delegation to scaleWidth/scaleHeight when there is one, and identity in ZEngineKeyboardController.